The drawing canvas misbehaves around its background draw loop. After a quick pause and resume, the old loop can still be running when the surface comes back, so two loops may be drawing at once, or the old one may keep touching a surface that is gone. Strokes can also be drawn while a finger move is still changing them. And a stroke begun with one finger may be left unfinished when a second finger joins and the gesture ends. Each surface should have exactly one live loop, every frame should show consistent strokes, and every gesture should leave finished strokes.

Right now surfaceDestroyed sets drawingPaused and clears drawThread, and then returns at once. The run loop only stops when it next checks, and drawThread is a plain field, so the draw thread may not even see the null promptly. If surfaceCreated starts a new thread soon after, the old one can still be alive beside it. I want to mark drawThread volatile, keep a local reference to the old thread before clearing it, and join it, so surfaceDestroyed does not return until that loop has ended. I swallow the InterruptedException there to keep the callback simple. This only works if the loop exits quickly once drawingPaused is set and drawThread is null, so that the main thread does not block for long. That still needs a look in run.

The draw loop walks paths and paints up to historyPointer while moveStroke, on the UI thread, changes those lists and the current path. I want to make moveStroke synchronized and put the drawPath loop inside synchronized (this), so a frame never sees a stroke in the middle of a change. The lock is held only for the drawPath calls, not for the lock and post of the canvas. surfaceDestroyed does not take it, so the join cannot deadlock against it.

In the ACTION_UP handling, the MULTI branch calls only endMultiTouch. A stroke the first finger had already begun is probably left open. I call endStroke before endMultiTouch in that branch too.

A test should recreate the surface by removing the view and adding it back. It should then check that the first draw thread is dead and the new one is alive, as the camera activity test now does for its frame view.